Adding groups to an EasyExpandableListAdapter without giving them any children currently breaks the list. For example, this happens when calling addAllGroup with just group objects. As soon as an ExpandableListView asks the adapter how many children such a group has, the call fails instead of answering. Groups with no children yet should simply appear as collapsed rows with a child count of zero, so that callers can fill in children later. There should also be a test showing that such groups render with that count.

Today getChildrenCount looks up mChildData.get(groupPosition) and returns its size. That only works if every group has a matching entry in mChildData. Adding groups on their own, as addAllGroup with a plain list seems to do, probably grows the group list but not mChildData. The view then asks for the children count of a group that has no entry, and the lookup indexes past the end of the child list. The failure comes from the two lists falling out of step, not from the view.

The least invasive fix is to make getChildrenCount tolerant: return the child list's size when groupPosition is below mChildData.size(), and 0 otherwise. I could instead pad mChildData with empty lists whenever groups are added. But that means touching every add and remove path, and I would still need to check how those paths index into mChildData, so I'm keeping it to the read side for now. The bound has to be a strict less-than. A position equal to the size is already out of range. A group that does have a child list still reports that list's size, even if the list is empty. Other methods that index mChildData, such as the child lookups, still need a look. The view should not call them for a group that reports zero children, but I'll check.

For the test, I register a group binder for String with simple_list_item_1. The binder writes the data and the childrenCount it receives into text1. Then I add two groups with no children, attach the adapter to an ExpandableListView and lay it out. The test checks that exactly two rows appear and that the second row reads "nuts (0)". That proves the count reaches the binder as zero rather than throwing.